WatchShareFragment no longer compiles. Its share callbacks and its loading-dialog code still use member names that the shared share-listener and loading-dialog classes no longer offer. The fragment should build again against those classes. It should keep the same behaviour: fail fast when the share listener has no attached owner, and show the "loading" string while a share is in progress.

In the share progress, cancel, start and setProgressVisible callbacks, the fragment casts actionListener to CommonShareListener. It then calls Objects.requireNonNull on that listener's host field. The comment says the point is to throw if the listener is the wrong type or has no owner. The listener now exposes its owner as fragment rather than host, so every one of those reads breaks. Likewise, LoadingDlgManager's resource-id setter is now setMessageRes, and the fragment still calls setMessage with R.string.photostrim_tag_str_loading. Related code elsewhere is being moved to new helper names too, for example ThreadPools.startThread, so this looks like a coordinated rename.

The smallest fix is to point each check at the fragment field and call setMessageRes. I keep the checks themselves. I don't drop them or swap in a getter, because the fail-fast contract is the one thing those callbacks currently do. Changing setMessage to take a resolved string would also work, but it adds a getString call for no gain. I still need to confirm that fragment is actually non-null whenever host used to be, or the checks will start throwing in new places. I also need to check that no other caller in the project still uses the old names. A test should assert that these callbacks throw when the listener's fragment is null and pass when it is set. It should also confirm that the dialog shows the loading string.